In the job-seeker search list adapter, one RequestOptions object supplies the placeholder and error image for three images: the position icon, the avatar and the sex icon. It is named `options_sex`, so a reader thinks it belongs only to the sex icon. Someone may then change it for that icon and break the avatar and position icon without knowing. Please give it a name that says it is shared placeholder and error configuration. Loading behaviour and the images shown must stay exactly as they are.

In the item binding, `options_sex` is built once with `R.mipmap.imageerror` as both placeholder and error. It is passed to `applyDefaultRequestOptions` in three Glide calls. The first loads the position drawable into `iv_user_position_name`. The second loads `bean.getAvatar()` into `iv_avatar`, only when the avatar string is non-empty, and applies a 17px `RoundedCorners` transform. The third loads `sex_drawable` into `iv_user_sex` with `CircleCrop`. The comment above it already says it is shared, but the name says the opposite. The other local names, `options` for the rounded-corner transform and `sex_drawable`, really are specific to one image, so leaving them alone is fine.

I could split the object into three per-image objects, which would make each image independent. That is more code and gains nothing while all three need the same placeholder. Renaming the variable to `placeholderOptions` fixes the confusion and changes nothing else. The rename touches only the declaration and its three uses inside this method. Nothing outside refers to a local variable, so no other code needs to change. The same cleanup is happening in the sibling home fragments and the HR card detail activity, where vague names like `e`, `lit` and `mData` are being replaced.

There is no behaviour to test beyond what already happens. The thing to confirm is that the code still compiles and that no reference to `options_sex` remains. The three images should still get the error image on failure, and the avatar should still get the rounded transform. A quick manual check of the list with a broken avatar URL would confirm the placeholder still appears.